The scripting layer's table object is still tied to the old database and filter classes: it holds a flow-key/accumulator table and a progress tracker, and it loads its data by creating a filter query. The rest of the server is moving to the new query engine and report jobs, including the script Query object. The script table needs to run on that same engine, so scripts that work with tables keep working once the old classes go away.

Today JSTable keeps a Table<FlowKey, Accumulator> from the old database package and a ProgressTracker as its table spec. Its load() calls dataSource.createQuery(tableSpec, startIndex, endIndex, null) and returns a DataQuery, and the only checked exception it declares is InterruptedException. JSQuery is being moved to AggregatorSpec, ReportJob and Query<ValueSource, Cursor>, so JSTable has to take the same kinds of objects. Otherwise the two script objects cannot pass tables between each other. The new Table in the query package is typed on ValueSource keys and Cursor values, so the table here becomes Table<ValueSource, Counter>. The spec becomes a ReportJob, and it keeps driving progress over the startIndex to endIndex range. I am keeping the constructor's shape, with session, range and dates, and only swapping the types, so the call sites just pass the new objects.

load() now delegates to the table's run method and returns QueryResults. That method can fail with a QueryException from query2, so load() declares it next to InterruptedException. Every caller of load(), and the JSTable constructor call in the query object, probably needs a look, either to propagate the new exception or to turn it into a script error. A test should check that a table built from a script query loads its results over the given index range, that progress is reported to the ReportJob, and that an interrupt or a query failure reaches the script side as an error and not a silent empty table.